The smart key cabinet screens hard-code their backend paths as string literals in each view model and activity. Examples are the floor and car cabinet list, the open and return endpoints, the face info lookup and the QR code info lookup. The same open/return paths are duplicated in several places, so a change to a route means hunting down every copy, and a typo in one place would go unnoticed. The endpoints should be defined once and referenced from every caller, with the requests themselves staying the same.

Today UserCabinetListVM picks its URL inline. getCabinetList uses "/v1/cabinet/floor/pda/user/cabinet" when currentDeviceType is 0 and the car variant for any other value. The open/return request combines currentOpeReturn with currentDeviceType to choose one of four literal paths. The same four-way choice between floor and car, return and open is copied into CabinetFaceDiscernActivity and CabinetOperateVM. CabinetFaceDiscernVM and QrCodeScanActivity carry their own literals for face info and QR info. Nothing is wrong with the requests. The problem is duplication: any edit to a route has to be repeated by hand in every copy.

I'll point every caller at named constants on CusConstant in the smartkeycabinet package. I won't add a helper that computes the URL from the device type and the return flag. The branching differs a little between callers: one uses currentDeviceType, others use an extras-derived v. Keeping the if/else in place leaves the control flow identical and keeps the change mechanical. Each file needs the CusConstant import.

The main risk is a constant whose value doesn't match the literal it replaces, or a swap such as floor for car, or open for return. Before wiring anything up I still need to check that POST_FLOOR_RETURN, POST_CAR_RETURN, POST_FLOOR_OPEN_DOOR, POST_CAR_OPEN_DOOR, POST_GET_FLOOR_CABINET_LIST, POST_GET_CAR_CABINET_LIST, POST_TOKEN_FACE_DATA and POST_QR_CODE_TYPE hold exactly the old strings. A test should pin down that, for device type 0 and for a non-zero type, with the return flag set and unset, the selected URL equals the previous literal. The same applies to the list, face-info and QR endpoints. The parameters, such as the TreeMap bodies and the "how" field, are untouched.